The TermsFragment injector reaches two of its three view-model factory fields through casts to BaseFragment and UnverifiedCardBaseView, both called viewModelFactory. The code is hard to read, depends on those base classes, and leaves unclear which field gets which value. Each factory field should be assigned directly by its own name on the fragment, consistently across the fragment injectors.

Right now the TermsFragment injector fills three factory fields from component.viewModelFactoryProvider, with a separate get() for each. The fragment's own viewModelFactory is assigned directly. The other two are reached through ((BaseFragment) fragment).viewModelFactory and ((UnverifiedCardBaseView) fragment).viewModelFactory. The casts are needed only because all three share one name, so the reader has to know the class hierarchy to work out which field is set. The comments in this injector already refer to viewModelProviderFactory and viewModelFactory2. I'll assign those names straight on the TermsFragment and drop the BaseFragment and UnverifiedCardBaseView imports, which become unused. I'm not inventing a new scheme, just making the code match names the comments already use.

The order and count of get() calls stay the same: three reads, one per field. The sessionManager, alertRepository and repositoryCoordinator assignments don't change either. This only compiles if TermsFragment, or a class above it, exposes viewModelProviderFactory and viewModelFactory2 as accessible fields, so that part still needs a look. The same edit belongs in the sibling injectors for SetupSteps, ResidentialAddress and AddCardManual. A test should inject a TermsFragment, then check that all three factory fields are non-null and that the provider's get() was called exactly three times.